When items are entered in the new document element dialog, the quantities it takes off stock stay inside the dialog. The caller's stock list keeps its old quantities, so they look unchanged afterwards. The subtraction should show up in the stock list that was passed in.

Right now fillStockData builds wholeStock from copies of each stock entry, made with new Item(i). Whatever codeEntered subtracts therefore changes only those copies. The doc comment states this outright. To get the effect I want, wholeStock has to hold the same Item objects as stock, so I'll put i in directly and drop the sentence about copying from the comment. I don't need a new callback or a way to hand quantities back, because whoever owns stock already holds the objects that will change.

Sharing objects has consequences, and I need to check them. The loop over newElements, which type 3 skips, probably adjusts entries in wholeStock. If it does, that adjustment now reaches the caller's stock as well, which could count things twice. Cancelling the dialog will also leave the subtractions in place. That probably needs a look, or a restore step.

When two stock entries share a barcode, only the later one is in wholeStock, so only that one gets decremented. A test should enter a code and then check that the matching Item in the original stock list has the lower quantity.